The item-child click listeners, including the one for the web image grid, implement an interface and method with opaque names (g.h.a.c.a.e_2.b and a(...)). That makes it hard to see which adapter callback they serve. They should use the adapter library's readable listener type and method name.

WebImageClickListener implements g.h.a.c.a.e_2.b and overrides a(e_2 adapter, View view, int position). Those names are unclear. The class comment and the body show what the method does: it records fragment.selectedPage from pageList.get(position) and then acts on the tapped view. That is an item-child click handler for a BaseQuickAdapter. I want the class to implement com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick, keeping the same parameters and body. The position handling and the early selectedPage assignment stay as they are.

This only works if every implementer switches together. ThemeColorClickListener, EndRepeatItemClickListener, RemindItemClickListener, ClassifyChildClickListener, DaySpecialItemClickListener, HistoryItemClickListener, BackupFileClickListener, HolidayItemClickListener, ProductClickListener and FontItemClickListener all get the same rename. Otherwise the adapters' setter calls will no longer type-check. The adapter-side registration code probably needs a look too. A test should confirm that tapping a grid image still sets selectedPage and triggers the same delete or return path.